The scripted app runner can start an activity by class name, but only with a bare intent. Screens that read extras (for instance a flag saying whether an import is zipped) cannot be reached in the state they need. Flows that open the system file picker also stall: the start is logged as leaving the app, and no file can ever come back to the activity that asked for it. The runner should let a script pass simple extras when it starts an activity and supply a chosen file as the picker's result. Share choosers should also report the stream they carry.

The "intent" step builds `new Intent().setClassName(pkg, className(arg))` from the whole argument and starts it with request code -1. So there is no way to attach extras. I want the argument split on whitespace: the first word is the class, and each further word is key=value. Values of exactly "true" or "false" become boolean extras and anything else stays a string. That covers flags like the zipped switch without adding a type syntax. A word with no "=" would make `kv[1]` throw. I accept that as a script error rather than guessing a meaning.

In `start`, when the resolved component is missing or belongs to another package, the code prints the intent (and a chooser's inner intent) and returns. The requesting activity never gets `onActivityResult`. My plan is to record the current activity and the intent whenever such a start carries a request code of zero or more. A new "pick" step then uses Robolectric's `shadowOf(activity).receiveResult` with RESULT_OK and an intent whose data is a file Uri built from the argument's absolute path. I keep the original intent rather than a bare request code because `receiveResult` matches on the intent it was started with. If "pick" runs before any such start, `picker` is null and the step fails. That is acceptable, since the script is then wrong.

For share choosers, the printout should also show `EXTRA_STREAM` when it is present, so a script can see which file is being shared. A test should start an import activity through "intent" with a boolean extra, trigger its picker, "pick" a KML file, and check the list fills. It should also confirm that a value other than true/false arrives as a string.